Widgets reach their textures and fonts through the game's screen manager, even though that object is about screens, not art. Shared visual resources such as the bet cursor, chips and fonts should come from one dedicated assets holder on the game. This keeps drawing code independent of screen navigation.

In CategoryButton's draw, the marker position is worked out from value and maxValue and capped at the button width minus the cursor width. The cursor region itself is game.screenManager.betCursor, which is read for its width, its height and the draw call. The same path through screenManager shows up in UpperScoreButton, ValueSelector and ShopPanel for chips, chip icons, bet strips, fonts and store art. I am moving these resources to a game.assets holder, so every place that reads them has to switch together. Otherwise the build breaks, or two copies of the art end up loaded. I am not adding a local alias or accessor in each widget. That would only hide the coupling instead of removing it.

The maths stays exactly as it is. That includes the existing edge case where a maxValue of 0 gives infinity, or NaN when value is also 0. The other classes that touch these fields still need checking. A test should confirm the cursor is drawn at the same capped x and the same vertical centre as before.